The Bezier interpolator gives wrong values when an input is smaller than one it handled earlier. This happens when an animation restarts or is scrubbed backward. The search only moves forward through the curve, so it skips the right spot. Any order of inputs should give the correct curve value.

Right now `getInterpolation` starts its scan at `searchIndex`. It steps t forward in increments of 1/4096 until the x of the cubic Bezier reaches the input. `searchIndex` only goes back to 0 when the output reaches the end. So if an input is smaller than the x already passed at `searchIndex`, the loop stops at the first step it checks. It returns a t that belongs to a later input, and the value is wrong until the curve runs to its end. The existing comment even admits that inputs are expected to be non-decreasing.

I want to keep the resume optimisation for the common forward case. So before the loop I evaluate x at step `searchIndex`. If that x is already greater than or equal to the input, I start from 0 instead. This costs only one extra Bezier evaluation. I prefer it to always scanning from 0, which throws away the speed-up, and to a binary search, which is a bigger rewrite. An input exactly equal to x at that step also restarts, which is harmless. I also update the comments on the field and the loop. A test should feed an increasing run of inputs and then a smaller one. It should check that the smaller input matches the value a fresh interpolator gives.